When a half sangam bid submission is cancelled, for example because the user leaves the screen, it is treated like a network failure. A "Network error" or similar rejection appears in the state, and the coroutine does not stop. Cancellation should end the submission quietly and not be reported as a failed bid.

Right now placeSangamBets wraps the batch request in a catch on Exception. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled the catch takes it. It then writes a RejectedReason into viewModel.state, using the cancellation message or "Network error", and sets isSubmitting to false. The cancellation is swallowed there. Structured concurrency breaks, because the parent never sees the cancellation propagate, and the UI could show a bogus rejection.

The least invasive fix is to rethrow at the top of the existing catch when the cause is a CancellationException, and to leave the real error handling as it is. I could narrow the catch to IOException or HTTP exceptions, but that risks letting other real failures escape without setting isSubmitting to false. A test should cancel the job in the middle of the request and assert that the job ends cancelled and submitResult is not set to a rejection. A second test should check that an ordinary thrown exception still produces RejectedReason with isSubmitting false.